The sticker download path doesn't fit the types it works with. A failed download may have no result path, but the listener and the internal download helper only accept a non-null path. It also calls the hidden-directory helpers in a form that probably doesn't match how they are declared. Failures should reach listeners with no path, and this should build cleanly.

Right now `MultipleStickerDownload` takes a listener typed `(String, Throwable?, Int) -> Unit`, and `downloadSticker` promises a `Pair<String, Throwable?>`. When a download fails there is probably no file to point at, so a non-null path can't be honestly produced. I'll make the path nullable in both the listener type and the returned pair. That lets a failure carry a null path next to its throwable. I could substitute an empty string instead, but then callers can't tell "no result" from a real value. `MultipleFontDownload` has the same listener shape, so I'm widening it too to keep the two consistent. Every place that supplies these lambdas still needs a look, because each one now has to handle a null path.

`toHiddenFile` and `isNonEmptyDir` are currently called as extensions on `File`. They are probably plain functions that take the file as an argument. I'll call them that way, and what they check stays the same. A test should cover two cases: a failed download reports a null path with a non-null throwable, and a successful one reports the first entry of the unpacked directory.